Several test classes each carry their own copy of reflection code that makes a RecyclerView report that scrolling has stopped at idle. Slightly different copies drift apart and are easy to get wrong. I want one shared way to do this that every test uses, so "list stopped at the end" behaves the same everywhere.

In this test, the code looks up RecyclerView's private dispatchOnScrollStateChanged once, makes it accessible, and then a loop invokes it n times with SCROLL_STATE_IDLE. WalletTest and MineTest each have a private stopAtEnd that does the same thing with different exception handling. FeedTest's scrollStopped takes another route: it reads mScrollListeners and calls onScrollStateChanged on a copy of that list. That route skips whatever else dispatchOnScrollStateChanged does, so the helpers do not behave quite alike.

I'll keep FeedTest.scrollStopped as the single helper, since it is already package-visible. Its body will switch to invoking dispatchOnScrollStateChanged, which matches what the other callers relied on, and it will wrap any ReflectiveOperationException in an AssertionError. This loop then calls FeedTest.scrollStopped(list) n times. The Method import goes away, as do the two private stopAtEnd helpers. Because the helper no longer throws a checked exception, WalletTest's test can drop its throws clause. The existing assertions on item counts after netIdle already check the behaviour: repeated stops while a page request is still pending must ask for only one page. I'll rerun those tests.